ShowHtmlTask cannot be used as it stands. It has no way to be given the TextView it should fill, and the HTML string passed to execute is never read, so nothing gets parsed or shown. Callers should be able to hand over a view and an HTML string and see that HTML's text rendered in the view.

Right now ShowHtmlTask has textView and html fields, but no constructor sets textView. parseHtml receives args, yet it ignores them and passes the never-assigned html field to Html.fromHtml. So whatever the caller passes to execute is thrown away. I'll add a constructor that takes the TextView and have parseHtml take args[0] as html. That fits the AsyncTask<String, Void, Spanned> shape better than a setter would. I'm assuming the post-execute side sets the Spanned on textView; that still needs a look.

In the ImageGetter I'll close the stream straight after Drawable.createFromStream. If createFromStream returns null, setBounds throws, the catch returns null, and the stream has already been closed instead of leaking. A test should create the task with a TextView, execute it with "<b>保障</b>说明", and wait until the view's text is "保障说明".